The play report's `device_type` field should say whether the device can play 4K content, not whether it counts as a generic high-end device. The report also needs to keep carrying the search parameters now that the search-behaviour helper's API is being reorganised.

Today `MediaPlayUpload` sets `device_type` to "1" when `VideoCapabilityChecker.isHighEndDevice()` is true and "0" otherwise. This is a coarse signal that does not match what the field is meant to describe for playback quality analysis. The capability that matters next to `content_quality`, `play_quality` and `prefer_quality` is 4K support, so I switch the check to `isSupportFourK()`. The "1"/"0" string encoding stays as it is, so consumers of the field see no format change.

The other change is in the search helper. `SearchBehaviourHelper` is moving to event-style names across the search code: `onQueryChanged`, `onSearch` and `onSearchResult`. In this file I call `fillReportData` in place of `appendSearchParams`, and it still runs last on the same `getValues()` map, as the comment says. I still need to check that `fillReportData` writes the same keys. A test should pin `device_type` to the 4K capability in both directions and confirm the search fields still appear in the play report.